Across the gallery, dashboard, photo viewer and their tests, every `findViewById` result is explicitly cast to the view type it is assigned to. Since `findViewById` became generic these casts are redundant, add noise, and trigger lint/IDE warnings. Clean them up project-wide so lookups read simply and the warnings go away, with no change in behaviour.

In the gallery activity, the thumbnail lookup in the view holder, the `recycler` lookup in onCreate, and the content ad `LinearLayout` all wrap `findViewById` in a cast to `ImageView`, `RecyclerView` or `LinearLayout`. The target of each assignment already fixes the type. With the generic signature (`<T extends View> T findViewById(int)`), the compiler infers T from that target. So I can drop the casts and keep the exact same lookups, null checks and ad loading. Behaviour is unchanged: a wrong layout type would still throw ClassCastException at the same assignment.

I make the same edit in the dashboard, the recycler base activity, the content pager activity, the photo fragment, and the two tests. The casts that remain do a job. `getChildAt` returns a plain View, so the `TextView` cast stays. An argument passed into `assertShowsAsset` has no assignment target to infer from, so the `ImageView` cast on the thumbnail stays too. The existing Robolectric tests should keep passing as they are, and that is the check that nothing changed. This probably needs a compile SDK new enough to have the generic signature, which I should confirm.